In the font management screen, the dialog shown when a custom theme has locked its font is built with a dialog builder whose methods have unclear single-letter names. Other screens are moving to the app's own AppDialog, and this one should too. Users should see the same dialog as today: the message that the font cannot be set for the custom theme, a button that opens the theme tab in My Downloads, an OK button that dismisses it, and both buttons in the accent colour. No font is applied. The settings lookups in this screen should also keep compiling.

Today, when a font is tapped and `customTheme.isFontLocked()` is true, the fragment builds a dialog through `h.f.d` and returns before anything is applied. The calls `e`, `t`, `q`, `n`, `m`, `s`, `p` and `a` seem to set the content, positive text, positive callback, negative text, two colour state lists, negative callback, and then build. The positive callback checks that the activity is a `MyDownloadsActivity` and opens it on the "theme" tab. The negative callback only dismisses. Because the names are unclear, nobody can easily tell which colour goes to which button.

I am moving this dialog to `AppDialog.Builder`, mapping each call one-to-one: `content`, `positiveText`, `onPositive`, `negativeText`, `negativeColor`, `positiveColor`, `onNegative`, `build`. The callbacks become `AppDialog.ButtonCallback` with `onClick(AppDialog, DialogButton)`. Both colours here come from `getColorStateList(R.color.accent_color)`, so the builder must accept a `ColorStateList` and not only an int. `AppDialog` is gaining `ColorStateList` overloads for both colour setters, so I can pass the lists unchanged and do not need to flatten them to a default colour. Flattening would lose any pressed or disabled states that `accent_color` defines.

I am keeping the existing flow and the dialog contents as they are. The activity check inside the positive callback stays, and so does the early `return` after `showDialog`, so a locked theme font still applies nothing. Both buttons still use the same accent colour list, so it does not matter if the old order of the `m` and `s` calls was confusing.

I also need to change the two places that read `InputPreferences` from `ServiceLocator.getService(ServiceType.SERVICE_SETTING)`. These are the block right after `saveSharedPreferences()` and the reset branch that sets the font back to "Default". At the same time, the Kotlin sound view model switches from `getService<InputPreferences>` to an `as InputPreferences` cast. That probably means `getService` no longer infers its return type and now returns a plain service object. So the Java call sites need an explicit `(InputPreferences)` cast. Every other caller of `getService` in the project probably needs the same treatment, and I still need to search for them.

A test should check four things for the locked case. The dialog shows `msg_font_can_not_set_for_custom_theme`, with `action_modify_custom_theme` as the positive button and `action_ok` as the negative. The positive button launches `MyDownloadsActivity` for "theme". The negative button dismisses the dialog. The selected font is not saved or applied. A second test should cover the unlocked path: the preferences are saved and `setInputBlocked(true)` is still reached through the cast service.